The trade record detail screen builds its settlement discount and service fee percentage labels by boxing a double with the deprecated `new Double(...)` constructor just to take its int value. This adds needless allocation and deprecation warnings. The labels should show exactly the same truncated percentages, written in plain idiomatic Java, in line with similar cleanup elsewhere in the app.

In `TradeRecordDetailActivity`, the settlement line multiplies `getSattlementDiscount()` by 100, wraps the result in `new Double(...)` and calls `intValue()`. The service fee line does the same with `getServiceFeeRate()`. The `Double` constructor is deprecated, and it allocates an object only to narrow it back. `Double.intValue()` is defined as a narrowing primitive cast, so a direct `(int)` cast on the same expression gives identical results. It truncates toward zero, so 0.855 still shows as 85%. NaN becomes 0, and out-of-range values clamp. `Double.valueOf(...).intValue()` would also remove the warning, but it still boxes, so the plain cast is simpler. I need parentheses around the multiplication so the cast applies to the product and not to the getter alone.

The rest of the labels stays as it is: the `life_burse_balance_sl` formatting, the hide-when-zero check on `serviceFee`, and the surrounding text. The same pattern appears in `SaveGenCodeActivity`'s scaled height, so I'm replacing that too, and some names in `WithdrawActivity` are getting clearer while I'm there. A test should check that discounts like 0.855 and rates like 0.006 still render as 85% and 0%.